In the forum notice screen's refresh code, the freshly parsed notice list sits in a local named FourmNoticeList. That name starts with a capital letter, so it reads like a type and shadows the class-name style. I want a clear lowercase local name that matches the sibling notice screens, so the merge logic is easier to follow. Behaviour stays exactly the same.

In NoticeForumActivity.initRecyclerView, Gson parses the JSON into a FourmNoticeRet. Its notice list is held in a local called FourmNoticeList. The method then walks that list by index against mPostNoticeList, comparing keys. Afterwards it uses the list's size as newSize to trim extra old rows, working from the end down. The capitalised local looks like a class reference next to the FourmNotice type, which makes the loop harder to scan. The job and system notice activities are being tidied in the same pass, and their initRecyclerView already calls the fresh list newNoticeList. Using that name here keeps the three screens consistent.

This is a pure rename. Every use of the variable inside the method has to change together: the loop bound, the get(i) call, and the newSize assignment. Otherwise the method won't compile. The merge, replace and trim logic stays as it is, so no new test is needed. Any existing refresh behaviour test should still pass unchanged.